The list of items already shown is kept in its own static field in Actions, apart from what the registry saves and resets. It can drift from the registry's state, for example after a save, load or reset. The shown-items list should be the registry's first ints, kept as one list.

Right now Actions keeps a private static Vector itemList. It is built by cinitclone, which the static initializer calls and Static calls again for case 3. clears() sets it to null. getItemList returns that field. So the "already shown" state lives apart from Registry, and whatever Registry saves or resets never touches it. After clears() the list is even null until cinitclone runs again. The test comment says the registry's first ints are what gets reported, saved and reset. So getItemList should just return Registry.getFirstInts(), and the field should go.

With the field gone, Actions.cinitclone has nothing left to do. I remove it, the static-block call, and the case 3 entry in Static. Static.regClass(3) probably still needs a look, so it stays. clears() only resets flag. The test should check that after an item is shown, getFirstInts holds exactly one entry with value 5. After a registry task, mapping the same item again should add another view line.